The pin-button provider for the check list stores its owning fragment in a public field named `this$0`. That name says nothing about what it holds and reads oddly next to the rest of the code. It should have a clear, descriptive name, with behaviour unchanged.

CheckListPinButtonProvider is a Function0 that builds an LCBottomBarSimpleButton when invoked. It keeps the CheckListFragment it was built with in a public final field called `this$0`, assigns it in the constructor, and calls `requireContext()` on it inside `invoke()`. The name is unclear and hides that the field is just the owning fragment. I'm renaming it to `fragment`. Because the constructor parameter has the same name, the assignment needs `this.fragment = fragment`. I'll use `this.fragment` in `invoke()` too so the two read consistently.

The field is public, so I still need to check the rest of the project for any reference to `this$0` on this class. This is meant to be the only file that changes, so I expect none, but it's worth confirming. Nothing about the button changes: the text resource, the icon and the detached-fragment behaviour of `requireContext` all stay as they are. A test only needs to confirm that invoking the provider on an attached fragment still returns a button built from that fragment's context.